Presenters bind their network subscriptions to the view's lifecycle by passing getView().getDelegate(). Whatever the view hands back for that binding should be requested by its real role, a lifecycle provider. This should hold the same way across every presenter, CertificatePresenter's submit and upload calls included.

Right now CertificatePresenter's submitIdCard and uploadPicture calls both hand getView().getDelegate() to AppApi.getInstance().subscribeWithLifecycle, so the request is tied to the view's lifecycle. The method's name points at a delegate, though the argument is only used as the lifecycle binding. The same pattern repeats in many presenters: UserInfoPresenter, VehicleDetailPresenter, CallbackPresenter, VehicleSettingPresenter, AddVehiclePresenter, CategoryPresenter, ForgetPasswordPresenter, FeedbackPresenter and probably others. Those calls should all use getLifecycleProvider() as well, so no caller is left behind.

Each call site needs only the one accessor swapped. The observers, the isAttached checks and the onResult codes stay as they are. The shared view contract and its implementations probably need to provide getLifecycleProvider() with the type subscribeWithLifecycle expects, and that still needs checking. A test should confirm that subscriptions are still disposed when the view is destroyed and that failure callbacks still report 1 for submit and 0 for upload.